The click listener for the FX primer screen takes its second constructor argument under the name `activity`, but the class comment says it must be an FxPrimerOldFragment, and every use casts it to that fragment. As a result, the handler reads as if it asks an activity for its activity, which confuses anyone maintaining the analytics or navigation logic. The parameter's name should say what callers actually pass: the fragment. Behaviour must stay exactly the same. That means the same analytics events, the same screen navigation for each tag, and the same failures for bad input.

Right now CategoryClickListener holds a tag and an untyped value called `activity`. In onClick it branches on the tag from 0 to 4. In each branch it casts `activity` to FxPrimerOldFragment. If that fragment's getActivity() is not null, it takes the application as AnalyticsApplication and sends an event: "FX入門フロー" for tag 0 and "FX入門サブカテゴリ" for tags 1 to 4, each with its own label. It then calls `listener?.onActionSelected` with ScreenName.Flow or Category1 through Category4. Any other tag falls into the else branch and throws NullPointerException.

The trouble is the name. The KDoc already says the second argument must be an FxPrimerOldFragment, and the cast would fail with ClassCastException otherwise. So calling the property `activity` is wrong, and it clashes with Fragment.getActivity(). An expression like `(activity as FxPrimerOldFragment).getActivity()!!.application` reads as if an activity were asked for its own activity. A reader could reasonably think the null check is guarding something other than whether the fragment is attached. Renaming the property to `fragment` makes every branch read correctly: cast the fragment, check it is attached, reach its host's application.

The code invites a larger cleanup. The property could be typed as FxPrimerOldFragment, which would let the repeated casts go. The five near-identical branches could also collapse into a table from tag to event label and ScreenName. I'm holding back on both for now. Changing the type alters the constructor's signature for every caller and shifts a runtime failure to compile time. That may well be worth doing, but it is a separate decision from fixing a misleading name. Folding the branches together would also put the exact event strings at risk of drifting. This change should be a pure rename with no behavioural difference.

Because it is only a rename, every edge case stays as it is. A non-fragment argument still throws ClassCastException inside onClick. A detached fragment, where getActivity() returns null, still skips the analytics event and still tries to navigate through the nullable listener. A tag outside 0 to 4 still hits the else branch and throws. I need to touch all fifteen cast sites and keep the event category and label strings exactly as they are, since analytics dashboards probably group by them.

Outside this file, positional call sites compile unchanged. Any caller that constructs the listener with a named argument `activity =` would break, though, and those still need a look and an update. The KDoc already talks about the second argument being an FxPrimerOldFragment, so it stays accurate. Other parts of the project may also call this parameter an activity in comments or variable names when passing the fragment in, and those should be brought in line.

A test should pin down the behaviour the rename must not change. For each tag from 0 to 4, clicking should call onActionSelected with the matching ScreenName. When the fragment is attached, the matching category and label should go to sendEvent. A fragment whose getActivity() is null should still navigate without sending an event. A tag such as 5 should still throw, and a non-fragment second argument should still fail with ClassCastException when clicked.